The track-info helper classes open and close dialogs with bare numbers (2 and 3). Readers can't tell which dialog is meant, and if the activity's dialog IDs change, the helpers can quietly drift out of sync. The helpers should refer to the activity's named dialog IDs.

Right now FallbackTrackInfoRunnable calls owner.removeDialog(3) and owner.showDialog(2). MetadataLoadListener makes the same calls, and NoTrackInfoRunnable calls owner.removeDialog(3). Audio165471 already defines TRACK_INFO_DIALOG_ID = 2 and GETTING_TRACK_INFO_DIALOG_ID = 3, but both are private, so these separate classes can't use them and fall back to the bare numbers. One comment even says "Closes dialog 3", which only makes sense if you know the mapping.

The fix is to relax the two constants from private to package-private and reference them from all three helpers. They stay in the activity rather than moving into a new shared holder, so the activity's onCreateDialog and its callers keep one source of truth. Package-private is enough, assuming the helpers share the activity's package. I still need to check that. No values change, so behavior is identical. A test should confirm that the fallback path removes the "getting track info" dialog and shows the track-info dialog with the item's title and description.